On the earnings detail list screen, tapping the show/hide balance control does not always flip what is on screen, because the toggle follows the saved preference rather than the current display. Also, the screen keeps receiving EventBus events after it is closed. Both should behave correctly.

Right now the click handler for item_make_money_detail_list_head_card_is_show_money_ll reads "MakeMoneyIsShow" from SPUtils with a default of false, shows the negated value through isShowMoney(...), and saves that negated value. The toggle is therefore driven by the stored preference, not by what the header currently shows. If the screen's isShowMoney field gets set some other way than from that preference, a tap can land the display in the state it is already in. I am switching to the field as the single source of truth: flip this.isShowMoney, render it, then persist it. I still need to check that the field is declared and is seeded from the preference when the screen starts. Otherwise the first tap after a fresh launch is wrong.

Separately, the activity registers with EventBus but never unregisters. I am adding an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that the registration always happens. If it can be skipped, unregister should check isRegistered first. A test should confirm that repeated taps alternate the display and the saved value. It should also confirm that events posted after the screen is destroyed no longer reach it.